CopyLinkActivity and the other loan-flow screens build on classes with unclear names: a base activity called j_2, a banner field of type i_2, a size type g_2 and a request type f_2, with methods named a, b, c and d. Nobody can tell what the activity inherits or what each banner call does without tracing these types, which makes the screens hard to read and maintain. The screens should instead inherit from the standard AppCompat activity and use the Google Mobile Ads banner, size and request types by their normal names. The behaviour should not change.

Today CopyLinkActivity extends j_2 and holds its banner in a public i_2 field. In onCreate it makes `new i_2(this)` and works out the screen width in dp from the display metrics, truncating with an int cast. It passes that width to `g_2.a(this, adSizeWidth)` to get a size. It then gets an `f_2.a_2` builder from `AdUtils.createRequestBuilder`, wraps it in `new f_2(builder)` and calls `adView.b(request)`. The lifecycle hooks call `a()` after `super.onDestroy()`, `c()` before `super.onPause()` and `d()` after `super.onResume()`, each behind a null check. The comments even describe the pause and resume pair in terms of `c()` and `d()`, which shows how little the names say.

The call sites make the meaning fairly clear. i_2 is the banner view and j_2 is the compat activity base. `b` loads a request, and `a`, `c` and `d` are destroy, pause and resume. `g_2.a` takes a context and a dp width, so it is probably the current-orientation anchored adaptive size. So I'll switch the types to AppCompatActivity, AdView, AdSize and AdRequest and call the named methods. I'll also build the request with `builder.build()` rather than a constructor that takes the builder, which is how the public Builder is meant to be used. I could leave the odd types in place and only add comments, but that keeps the confusion at every call site. Changing the types is the clearer fix.

More has to change than this one screen. GetLoanActivity, DetailsActivity and LoanTypeActivity repeat the same banner block and need the same switch. `AdUtils.createRequestBuilder` must accept an AdView and an AdSize and return an `AdRequest.Builder`, so that helper still needs a look. I'll also reword the comments that mention `g_2.a`, `c()` and `d()`. Some things stay as they are: the "USER PREFS" lookup with its "ca" fallback for "admbannerid", the dp truncation, the null guards, and the order of the banner calls around the super calls. The banner is still only assigned late in onCreate, so onDestroy still needs the null check.

A test should confirm that each activity still builds and shows a banner in `banner_container`. It should check that the requested width stays truncated, for example 1080 px at density 2.625 giving 411. It should also check that pause runs before `super.onPause()` and resume after `super.onResume()`. Finally, it should check that destroying an activity before the banner is assigned does not throw.